The text-with-images helper keeps its own copy of the code that downloads a picture and decodes it into a Bitmap. The project's general image utility already holds the same logic: the same URL encoding, the same timeouts and the same decoding. Two copies can drift apart. A fix to encoding or error handling in one would silently not reach inline images in text views. Inline images in text should be fetched by the shared image loader, so picture downloading behaves the same everywhere and is maintained in one place.

Today TextImageUtil runs a private getBitmap on its EXECUTOR for each image URL it finds in the text. That method opens an HttpURLConnection on the URL run through Uri.encode with the allowed set "-![.:/,%?&=]". It sets 10000 ms connect and read timeouts and returns null unless the response is HTTP_OK. It reads the stream into a byte buffer and decodes it with BitmapFactory. On any exception it logs a warning through Logs and returns null. ImageUtil has a getBitmap with the same encoding, the same timeouts and a doc comment about percent-encoding like the players do. It is private, though, so the text helper could not reach it, and that is probably why the copy exists.

I would rather widen ImageUtil.getBitmap to public and call it from TextImageUtil than keep the duplicate or move the code the other way. ImageUtil is already the home for image loading and is documented as such. After that, the private method here and its imports are dead: BitmapFactory, Uri, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and the Logs import all go, and ImageUtil is imported instead. The calling code keeps its existing handling of a null result, returning early, and that handling still matches the contract ImageUtil documents: null when the picture cannot be had.

One thing to check is whether ImageUtil's failure path logs the same way. The warning message for a failed text image may change or vanish, which matters only for debugging. A test should show that a text containing an image URL still gets its ImageSpan once the bitmap arrives, and that an unreachable URL leaves the text unchanged and does not crash.